Across the app's lambdas, coroutine blocks and composable callbacks, the unit result is returned through the unclearly named W1.m_2.a instead of the standard Kotlin unit object. That hides intent and ties callers to an odd alias. Every such return, including FlowStateCollect's, should plainly yield kotlin.Unit.INSTANCE.

FlowStateCollect returns W1.m_2.a in three places: from emit after setting the state value, as the final result of the resumed body once collection finishes, and as the argument i passes to l when it starts the coroutine body. Every other lambda and callback class does the same for its "nothing to return" result. The value is probably the unit singleton, but the name says nothing, and a reader has to trace it to be sure. I am replacing each of these with kotlin.Unit.INSTANCE directly. I am not adding a local alias or constant, because the standard singleton is already the clearest name. Identity matters: callers may compare the result against the suspension marker or against unit. So I should still check that W1.m_2.a really is that same instance before swapping it everywhere.

The path that returns the collected value early has to stay exactly as it is. The same replacement goes into every sibling class, including the ones implementing i2.a, i2.c_2, i2.g_2 and functions.Action0. A test should check that emit stores the value in state and returns Unit, and that a completed collect returns Unit. It should also check that a suspending collect still passes its suspension result through unchanged.